The generated serializer classes for our data models wrap their nullable fields with a helper from app.parcel.AppSupport, makeNullable. This ties the kotlinx.serialization wiring to an unrelated app utility class. DownloadTrackData, PlaybackPlaylist, BillingPlan, the feedback responses, persisted playback state and AppConfigUpdate all depend on it. We want every serializer to get its nullable child serializers from kotlinx.serialization itself. Field order and which fields accept null must stay as they are, so existing JSON keeps encoding and decoding exactly as before.

In DownloadTrackData's serializer, childSerializers builds an array of fifteen KSerializer entries. Index 0 is the plain StringSerializer. Every other entry is a string, JsonElement, Long, Boolean or Int serializer passed through AppSupport.makeNullable. So the only link to app.parcel.AppSupport in this class is that wrapper and its import. The same pattern repeats across the other model serializers. It is probably the only reason these serialization classes import app.parcel at all, and that coupling is what I want gone.

kotlinx.serialization already offers this through BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension in kotlinx.serialization.builtins. The fix is to swap the import and replace each makeNullable call with getNullable on the same argument. I keep the local makeNullable variable name at index 1 to keep the edit small, even though it now holds the getNullable result. I could instead keep AppSupport and redirect its body, but that leaves the odd dependency in place, so calling the library directly is cleaner. One thing needs a look before I rely on the swap: whether makeNullable does anything beyond plain wrapping, such as caching or returning an already-nullable serializer unchanged. If it does, the behaviour could shift subtly.

Array position is what matters here, because the descriptor and the decode loop index into these entries. I must keep the order and the nullability of every slot exactly as now. Index 0 stays non-null, and the other fourteen stay nullable with the same element types. The same care applies in the other classes. In BillingPlan only indices 4 to 7 are nullable. In PlaybackPlaylist the tracks and local entries stay non-null. A round-trip test should encode and decode each model with both null and non-null values in every nullable field, and check that the JSON output is unchanged. Once no caller remains, AppSupport.makeNullable may be removable, but other callers still need checking.